The message handler has stray GameState.getInstance() calls whose results are thrown away. One sits inside the layer-point loop and one in the chat-info parsing. They are noise and make the parsing harder to read. Remove them without changing how any message is read from the stream.

Right now, while parsing layers, the inner loop reads xPoints and yPoints for each point. After that it calls GameState.getInstance() again and does nothing with the result. The chat branch does the same thing: after reading chatInfo.text it makes one more bare getInstance() call, then discards a byte to keep the stream aligned, then reads chatId. Neither bare call touches msg.stream or assigns anything, so dropping them leaves the byte order and the parsed fields as they are. One caveat is that getInstance() could create the singleton on first use. Here that cannot matter, because the same code has already used the instance on the lines just before.

I'm keeping the readByte() discard and its comment, since that call really does consume data. A parsing test should confirm that layer points and chat fields, including chatId, decode to the same values as before.